In the business build, a counter that lets customers take their photo home has a problem. After a look is edited in the photo editor and saved, the save dialog's "get photo" does not reliably hand over the photo that was just edited. In consultation mode the saved result can come from the live camera instead. The customer should get a QR code for exactly the edited photo they saved, and the code should lead to that photo as the content service keeps it. The page's error state should still appear when the service is down.

When the editor's save succeeds, EditViewActivity records the last saved image id and then calls EventUnit.refresh. After that it shows the save-my-look dialog, whose collages take their before and after photos from what refresh prepared. Outside consultation mode that is fine. In consultation mode, though, refresh takes the live camera's picture. So on a business counter the dialog, and the "get photo" action that leads to the QR code page, probably work from the camera frame and not from the photo the customer just edited.

The consultation editor's own save already handles this by calling EventUnit.storeCurrentCollage, which stores the edited photo. I want the regular editor to do the same when ConsultationModeUnit.isConsultationMode() is true, and to keep calling refresh otherwise. I considered teaching refresh itself to check the mode. I decided against it because other callers probably rely on refresh taking the camera's picture in consultation mode, and I have not checked them all. A branch at this one call site keeps the fix narrow, and the non-consultation path stays exactly as it is now.

The existing QR code test in WebScreensTest hides this bug. It writes an 8 by 8 JPEG into the cache directory by hand and opens PhotoQRCodeActivity through a helper, openQrCodePage, that builds the intent with KEY_IMAGE_URI. That helper only imitates what the save dialog's "get photo" does, so it never shows which photo the dialog actually passes. I'll replace the helper with a test that goes through the real flow. It enters the business build on brand B1 with BusinessBuild.enterBrand, opens the editor on a photo with PhotoInEditor.open, and clicks editViewSaveBtn. It then waits until the SaveMyLookCollageShareDialog is found by its fragment tag and has a view. It checks that collageRightButtonText reads the get_photo string, clicks it, and takes the next started activity. That intent must target PhotoQRCodeActivity, and the file behind its KEY_IMAGE_URI becomes the photo I compare against.

The rest of the old checks stay, now on the real intent. The page shows the photo in photoQRCodeImage, and photoQRCodeContentImage eventually gets a drawable. Decoding that drawable with zxing gives a URL under the content service host's uploads path, and reading that URL returns the same bytes as the saved file. After PhotoQRCodeActivity.clearCache() and pointing ymk.content.host at a dead host, a second page built from the same intent shows photoQRCodeErrorLayout and hides photoQRCodeContentLayout.

Saving goes through the media store, so the test needs the TestMediaScanner shadow through the Robolectric Config annotation. It waits with TestMediaStore.waitFor for the save to finish and for the activity to start. Cleanup has to be nested. The inner finally restarts the content service after the dead-host part. The outer finally calls BusinessBuild.leave so later tests do not run inside the brand. The test name should say it is about a counter's saved photo, not just the QR code page.

What the test pins down is that the photo handed to the QR code page comes from the editor's save while in consultation mode. It also checks that the uploaded copy matches that file byte for byte and that the error layout appears when the service is unreachable. The exact bytes come from whatever the save writes, so the test compares against the intent's file and not against a photo it makes itself.